Screens that ask the injector for a LegalLinksModel get nothing back, because no injector registers a provider under that type. The provider that should answer, colorSwatchActionsProvider, is filed under ColorSwatchActions instead, so a lookup by LegalLinksModel finds no entry while the ColorSwatchActions entry sits there unused by those callers. This happens in every branch of every injector that builds these maps. I want each registry to file that provider under LegalLinksModel, consistently across all injectors and all branches, so legal-links lookups resolve no matter which injector or branch builds the registry.

ComponentInjector7 has several switch branches. Each one fills a registry with a long run of registry.bind calls that pair a class key with a provider field on the component c. The keys are GradeViewModel, AboutViewModel, EditorViewModel, LimitKey, ColorConfigHolder, ColorSettingsFragment and more. In every branch, c.colorSwatchActionsProvider is bound under ColorSwatchActions.class. Anything that resolves by LegalLinksModel.class finds no entry in any of these branches. The value is sitting in the map under a key nobody asks for with that intent.

The fix is to change the key, not the value. The provider is probably the thing that produces the legal-links model, and it is only filed under the wrong class. Its field name, colorSwatchActionsProvider, is unclear next to what it produces. I could rename the field to match. But the field lives on the component classes and is read by ComponentInjector4, ComponentInjector8, CallbackBinder and the registry in ResourceHolder. A rename would spread the change into the component types for no behavioural gain. I could also bind the provider under both keys. That keeps a misleading ColorSwatchActions entry alive and hides which callers still rely on it. So I rebind under LegalLinksModel.class and leave the field name alone for now.

The same edit has to land in all five places in this file, and the neighbouring binds stay exactly as they are. The other injectors need the identical key change: ComponentInjector4, every branch of ComponentInjector8, every branch of CallbackBinder including its nested registry, and the put in ResourceHolder. If one branch is missed, behaviour depends on which kind the injector was built with. That would be confusing to track down. I also need to check that no registry already binds something else under LegalLinksModel.class. A second bind under the same key might overwrite or throw, depending on how the registry handles duplicates, and I haven't confirmed which.

Anything that still resolves ColorSwatchActions.class will stop finding this provider. I need to search for such lookups and either move them to LegalLinksModel or confirm they never relied on this entry. The import for LegalLinksModel has to be present here. The ColorSwatchActions import may become unused if nothing else in the file refers to it.

A test should build each injector for every kind and call inject. It should then assert that resolving LegalLinksModel.class returns the provider from the component's colorSwatchActionsProvider field, and that ColorSwatchActions.class is no longer bound. The ComponentInjector8 comment says provider fields are read only when inject runs. Given that, a useful extra check is to swap the component's provider before inject and confirm the registry picks up the new one under the LegalLinksModel key.